The test helpers keep two copies of the same "find a shown TextView by its words" search, one in the user-screen dialog helper and one in the bill-job helper. The copies have drifted slightly. Settings-screen tests borrow the dialog helper's copy just to search an activity's own view tree. There should be one shared search that any test can use.

Right now `Dialogs.find` walks a view tree depth first. It returns the first TextView whose text equals the label and that is shown. `BillJobs.find` does the same walk, but it also takes a null label, meaning the first shown, clickable TextView with non-empty text. The language and start-page settings tests call `Dialogs.find` on an activity's decor view, which has nothing to do with dialogs. I'll move the more general `BillJobs` version into `ViewTexts` as a public `find`, since that class already gathers view-text helpers like `of` and `dialog`. Then I'll delete both package-private copies and point `Dialogs.tap`, `BillJobs.tapInDialog` and the two settings tests at it.

Keeping the null-label branch matters because `tapInDialog` relies on it. For a non-null label the behaviour matches the old `Dialogs` version; only the order of the `isShown` and text checks changes. `Dialogs` then no longer needs its ViewGroup and TextView imports. `BillJobs` may still need them for its other helpers, so that needs a look. The existing settings and dialog tests should keep passing unchanged, which pins down that behaviour is preserved.